When a show begins, focus or orientation changes that happen right after watching starts can go unnoticed: the ad player is not told about a focus change, and an early rotation may never trigger the re-show and the "native_display_recovered" diagnostic. Watching should take effect from the moment it is started, not some time later, so that display recovery is reliable for the first changes of a show.

Right now DisplayRecoverer.start builds two flow chains and hands each to launchIn(scope). launchIn dispatches the collection, so nothing subscribes to focusRepository.focusChanges or orientationRepository.orientation until the scope's dispatcher runs the new coroutine. If that is the main thread and start is called from it, the subscription waits for the next looper turn. A focus change emitted in that gap is probably lost if focusChanges does not replay. For orientation, drop(1) is meant to skip the value current at start; if the collector subscribes late, probably the value it drops is already the rotated one, so the rotation the recoverer exists for is swallowed.

I will launch each collection with CoroutineStart.UNDISPATCHED, so it runs on the caller's thread until its first suspension, which is the collect waiting for an emission. Both subscriptions are then live when start returns, and the first orientation value dropped is the one current at that moment. The filter on showOptions.context and the body sending sendFocusChange, calling show and the diagnostic stay as they are; only the launching changes, and the doc comment should say it watches from now. Cancellation is still tied to scope. A test should keep the main looper paused, call start, emit a focus change and a new orientation straight away, then idle and check the ad player saw both.